The clone screen's "send" and "progress" entries still check the old shared transfer state, which is being replaced by a TCP-based transfer that tracks the queued files and the receiver's IP. Both entries should keep telling correctly whether a send is already running.

In CloneFragment, case 1 shows the "正在发送中，请稍后..." toast and returns when a send is running. Case 2 opens TransmissionActivity in that same state. Both decide "running" by checking that TransferState.transferItems and TransferState.transferTargets are both non-empty. The transfer state now lives in the transfer package. It holds the files as mediaList, a list of MediaModel, and the receiver's IP as address, a String that is "" when there is none. So these checks must read those two fields.

I keep the rule exactly as it is: running only when both are non-empty, and either one empty lets a new send start. I switch to the new fields rather than rewrite the rule with idle, because ToolFragment gets the identical edit and the two screens should agree. The import of TransferState in this file probably needs to point at the new package too. A test should show that files queued without an address let a send start, and that files plus an address show the toast and route case 2 to TransmissionActivity.